The state flag that controls the export menu overlay in the main screen's composable is named `scaleUpDownBinaryMenu`. The name has nothing to do with what it toggles, so readers have to trace its uses to understand it. I'd like it renamed to something that says plainly it tracks whether the export menu is open. Behaviour must not change.

In the composable, a remembered boolean starts as false. When it is true, a Row overlay is drawn over the screen. One clickable text sets it to true, and a clickable text inside the overlay sets it back to false. Both clicks also set `editorHtmlLoaded` to true. That second step matters: the comment says that once this is set, the editor keeps its current content and does not reload editorHtml. The flag's behaviour is fine. Its name, `scaleUpDownBinaryMenu`, reads like it belongs to image scaling or binarization, which misleads anyone maintaining the screen.

I'm renaming it to `exportMenuExpanded`, which matches the usual Compose wording for whether a menu is open. I'll update every place it is read or written: the declaration, the `if` that shows the overlay, and the two click handlers. Since it is a local variable inside the composable, nothing outside that function should refer to it. Still, I'll search the file for any leftover mention, including comments. A UI check should confirm that opening and closing the menu works exactly as before and that the editor content is not reloaded.